The video API implementation declares its return types with an unclear type, b0_2, instead of RxJava's Observable. The contract, the repositories and the other API classes are moving to Observable, so this class must match them to keep compiling and stay readable.

Right now VideoApiImpl imports io.reactivex.b0_2 and returns b0_2 from releaseVideo and getVideoList. Each method just forwards its request: releaseVideo to UserApiRepo, getVideoList to ServiceApiRepo.getUserVideoList. VideoListContract, ServiceApiRepo and the other API classes are switching their signatures to io.reactivex.Observable. If this class keeps b0_2, its overrides no longer line up with the interface, and its return types disagree with what the repos hand back. So I swap the import and both return types to Observable, with the generic arguments NullResult and ListResult<ShortVideoBean> unchanged and no change to the method bodies.

A type alias or a wrapper would only keep the unclear name alive. The whole module is moving in one step, so a plain rename is cleaner. The interface declares releaseVideo3, while this class overrides releaseVideo, and that still needs a look. The UserApiRepo.releaseVideo signature also probably needs to return Observable. A build of the module is the real test. A small test could also check that getVideoList still delegates to getUserVideoList.